In LabelPrinter, both printRecords overloads have parameters whose names misdescribe what they hold. The activity argument is named supportFragmentManager even though it is a FragmentActivity in one overload and a BaseActivity in the other. In the first overload, the String[] passed on to the layout printer is named remark, although it serves as layout data. Anyone reading or calling these methods is misled about what to pass. The parameters should be renamed to say what they actually are. Behaviour, signatures and callers must stay exactly the same.

Both printRecords overloads follow the same routing. They log the records as JSON through CrashHandler. For the MHT-L58G and MHT-P18L models they build LabelRenderer instances with BarCodeLabelBuilder.create and print each one. For every other model they hand off to the layout printer in com.quarotro.wholesale.page.print.LabelPrinter. The activity argument is named supportFragmentManager in both overloads. Its type is FragmentActivity in the first overload and BaseActivity in the second, so the name says it is a fragment manager when it is really an activity. That invites someone to pass getSupportFragmentManager() by mistake, which would not compile, or just confuses readers. The String[] in the first overload is named remark. It is only forwarded unchanged to printLabelsByLayout, so a name like layoutValues describes its role better than a single remark.

I'll rename the parameters and nothing else. The name activity is the honest choice because it fits both the FragmentActivity and the BaseActivity type. I'm not changing the types or merging the two overloads, even though they share most of their body. The two paths really do differ: the first hardcodes true for buildLabels, records exceptions through CrashHandler, and calls printLabelsByLayout. The second forwards isCallBack, only prints the stack trace, and calls printLabels. Unifying them would change behaviour, which is out of scope here.

Java parameter names are not part of the method signature, so no caller has to change. Overload resolution is also unaffected. Every use inside the method bodies has to move to the new names: both BarCodeLabelBuilder.create calls, the printLabelsByLayout call, and the printLabels call. The Javadoc above each overload does not refer to the renamed parameters by name, so it can stay as it is.

There is no behaviour to test beyond what already exists. A plain compile is the main check. If there are existing tests around the printer routing, they should still pass: the two model strings go through BarCodeLabelBuilder, and any other model goes to the layout printer with the same records and the same String[] or isCallBack value.